When a monthly recurring event's RRULE has other parts after BYMONTHDAY (for example BYMONTHDAY=15;COUNT=10), the day-of-month parse breaks. The whole tail is handed to Integer.valueOf, so the conversion fails. The day should be read correctly wherever BYMONTHDAY appears in the rule.

For RecurrenceType.MONTHLY, the code finds the last "BYMONTHDAY=" with lastIndexOf and takes everything after it as the day. The existing comment admits this only works when BYMONTHDAY is the final part of the rule. Any trailing ";COUNT=…", ";UNTIL=…" or ";WKST=…" ends up in the string passed to Integer.valueOf, which then throws NumberFormatException. The guard stays at last_index > 0, so a rule that begins with BYMONTHDAY is still skipped.

I'd rather not hand-roll a semicolon split here. CalendarUtilities.getTagValueFromRrule already pulls out one tag's value up to the next delimiter, so I'll call it with "BYMONTHDAY=" and the rrule, and drop the outdated comment. I still need to check how that helper behaves when the value is the last token, and that it doesn't return null once the index check has passed. Tests should cover BYMONTHDAY both in the middle and at the end of the rule, and expect the same recurrenceDayOfMonth in each case.